When I reopen the TDFDFit default runtime settings window, the saved baseline spline model path does not come back. The other saved paths reappear, but the baseline nodes directory label shows nothing useful. Users then cannot see or trust the path they set earlier. The saved value should reappear like the others.

When the frame starts up, it reads fDefs and fills each path label with getProperty. For a missing key it falls back to System.getProperty("user.dir"). The executable name, the relaxation-time database and the normal metabolite concentration path all get filled this way. m_baselineNodesBaseDirectoryValue is never set here, though. The value is probably stored under "Baseline spline model path", since the test reads it from the saved properties, but it is never read back into the label. The simplest fix is one more setText call in the same block, using the same key and the same user.dir fallback. That keeps it consistent with its siblings, and it means a fresh install with no key shows the working directory rather than an empty label.

I still need to check that the save side writes exactly "Baseline spline model path", because a small spelling difference would quietly fall back to user.dir. In the boot test, after reopening the frame, I will assert that the JLabel text equals the saved property. The existing checks should stay as they are: the tolerance, the verbosity, and the Change button staying within the window width.